The upload screen has several problems. After a configuration change or process restore, it reloads but goes back to the tab given in the arguments, not the tab the user had selected. A swim meet group of pending videos shows no upload progress when one of its later videos is uploading. Sorting a swim meet drill-down crashes when the first video being compared has no event number. The related-type list built for extras also misses the owner types of those extras. The screen should keep the user's tab, show group upload progress, sort without crashing, and include those owner types.

I'll start with state restoration. `onSaveInstanceState` saves the index of `selectedAction` in `viewUploadToolBar` under `SELECTED_INDEX`. On restore, that index is only checked to be non-negative, and then `loadData()` runs. `selectedAction` keeps whatever `onCreate` set from the arguments, so the saved index does nothing except allow the reload. I'll set `selectedAction` from `viewUploadToolBar.getItems().get(selectedIndex)` and call `refreshView()` before `loadData()`. That way both the toolbar highlight and the loaded data match the saved tab. The comment in `onSaveInstanceState` describes the old behaviour, so it needs rewriting. I'm assuming the toolbar's items already exist at this point in restore, and that `getIndexOf` and `getItems` use the same order. I should check that, since a stale index could be out of range.

Next, the pending-video grouping. Videos are grouped by swim meet id, with 0 used for videos that have none. The first video creates the group through `getGroupVideo`. Later videos only add their size and join `getRelatedModels()`. That means the group's bytes sent counts only the first video, and the group never becomes uploading unless the first video happened to be the uploading one. The group's progress bar stays wrong.

For later videos I'll also add their `getBytesSend()` to the group. If one of them has status `Uploading` and has sent more than 0 bytes, I'll mark the group `Uploading` and copy that video's event, thumbnail and local file path, and set visibility id to 0. The group row then represents the file in progress. I'm choosing to accumulate inside the loop rather than recompute everything with `getGroupVideo` over the full list. Recomputing would rebuild the group on every iteration and could disturb the created-date tracking that follows, which only applies to real swim meet keys and not to key 0. One edge case: if several videos report uploading, the last one visited wins. That seems acceptable, since normally only one file uploads at a time. The comment above this branch should now mention bytes sent and upload state.

The sort in the drill-down compares event numbers with `ev1.equalsIgnoreCase(ev2)`. The method's own doc says the first event number must be non-null, so a missing first event number throws when `v1 == v2`. Switching to `StringUtils.equalsIgnoreCase` handles nulls, and two missing numbers then count as equal text, so the comparator falls back to newest-first by created date. I'll update the doc comment to match. `Utils.parseFloat` probably already tolerates null, but that still needs a look. `StringUtils` also needs to be imported if it isn't already.

For the extras relation step, `typeRelateds` starts empty and probably only picks up entries while sections are being matched. I'll first add each extra's non-null `getOwnerType()` once, skipping duplicates, so owner types are present even when no section matches that video.

Tests should check four things. Restoring with a saved index selects that toolbar item before loading. A group whose second video is uploading reports the summed bytes and `Uploading` status, and takes that video's thumbnail and path. Sorting two videos with null event numbers orders them newest first without throwing. And owner types of extras appear exactly once in `typeRelateds`.